Across the activity classes, the local bottom navigation view carries a numbered name such as navigationView1. The name says nothing about which view it holds, and it is easy to mix up with the side NavigationView. We want a descriptive, consistent name everywhere, with no change in behaviour.

In this activity, onCreate looks up the view with id bottom_navigation, casts it to BottomNavigationView, and stores it in a local called navigationView1. It then attaches an OnNavigationItemSelectedListener that begins a FragmentTransaction. The "1" suffix carries no meaning. Sibling activities use navigationView2 for the same bottom bar, and in one of them also for the side NavigationView. Reading any of these files means working out which view is which. I'll rename the local to bottomNavigationView. That matches the view id and type, and I'll use the same name in every container activity so they read alike.

This is a purely local rename. The variable is declared and used inside onCreate, so no field, interface, or layout is affected, and the listener body stays exactly as it is. The other activities get the same treatment. There, numbered names like selectedFragment2 and transaction2 become plain names, and the side navigation view becomes sideNavigationView so it can't be confused with the bottom one. No behavioural test is needed: a successful compile, plus the bottom tabs still switching fragments, is enough.